Two comments about the aliases that Java listeners use in the video player activity give the wrong picture. One lists bindingTask as aliased by the property it sits on. The other claims onSaveComplete covers onCreateClick. Both comments should match what the aliases really map to, so maintainers are not misled.

The comment above the binding and activity properties says they re-expose mBinding, mContext and bindingTask under the names the Java listeners read. In fact binding mirrors mBinding and activity mirrors mContext. Nothing at that spot covers bindingTask; downloadBinding, further down, probably holds it. The other comment sits on onSaveComplete and says it provides onVideoDownloaded and onCreateClick. The function only forwards to onVideoDownloaded. handleActionClick, further down, probably forwards to onCreateClick.

I am fixing the comments only and leaving the aliases alone. Renaming or moving them would break the Java listeners that call them by these names. Each comment should name exactly what sits beneath it and point to the neighbouring alias for the rest. I still need to check that downloadBinding really holds bindingTask and that handleActionClick really forwards to onCreateClick. I also want to confirm that two Java listeners call onSaveComplete. No behaviour changes, so no test is needed.